The time picker callback in the universal-help order screen names its middle parameter `option2`, while its neighbours are `options1` and `options3`. That inconsistency makes the day/hour/minute handling harder to read. Rename it so all three follow one pattern, with no change in behaviour.

In `showTimeDialog`, the `onOptionsSelect` callback takes `options1`, `option2` and `options3`. The middle one feeds `hour`. It also appears in the "today plus 立即" check that sets the order time to "0" and shows "立即服务", and in the `UIHelper.getTime` call that builds the display text. The odd name is easy to misread as a different value, or to mistype when editing the immediate-service condition. I'll rename it to `options2` and update all three uses: the `hour` assignment, the `options1 == 0 && options2 == 0` check, and the `getTime` argument.

A Java parameter name has no effect on overriding the listener interface, so callers are unaffected. I'm doing the same kind of cleanup elsewhere, renaming the opaque `i` in the POI search callbacks to `rCode`. No new test is needed beyond confirming it compiles. A check that selecting today/立即 still yields time "0" would guard against a missed reference.